The single-post feed screen no longer builds. The feed post model now uses clearer names for its member-only, paid-unlock and locked states, for its post type and for its list of super stars. The macro map class has also moved to a new package. This screen still calls the old names and imports the old path, so the app cannot compile. Bring the screen in line with the current model and package so it builds again. Locked, paid and member-only posts must behave exactly as before: the same hearts, zoom, lock icons, unlock dialogs and upgrade prompts.

This activity reads a number of flags and fields from FeedPostItem. isRestricted and isPremium decide whether a video gets a heart builder, whether the zoom and tap config is registered, and which gate handleBoostAction shows. isVisible goes into bindArticleHeader and also chooses the lock icon. getType feeds EventParams.setPostType in the long-press menu, and getSuperstars feeds populateFans. The file also imports MacroMap from client.music.shared.app.boost.args. The model and the macro package have been reorganised, so none of these references resolve any more.

The fix is to move each call site to its current counterpart. isPremium becomes isPaidLocked and isRestricted becomes isMemberLocked. getType becomes getPostType, getSuperstars becomes getSuperStars, and MacroMap now comes from app.client.core.ui.boost.macro, the same path the sibling DalbeViaSingleActivity now uses. I could add deprecated aliases for the old names on the model instead. That would leave two vocabularies for the same state, and other screens are already moving to the new names, so I'd rather update the callers.

The mapping I need to be most careful with is isVisible becoming isLocked. The existing comment says "visible posts show the lock icon", so the old name meant the post is locked, not that it is viewable. I need to confirm that isLocked returns true in exactly the cases isVisible did and is not the inverse. If it were inverted, every unlocked post would start showing the lock icon and bindArticleHeader would get the wrong flag. The same check applies to the paid and member pairs: isPaidLocked should match the old isPremium and isMemberLocked the old isRestricted. If they were swapped, handleBoostAction would show the upgrade prompt where the unlock dialog belongs. The order of that check stays the same: paid-locked first, then member-locked, then the callback, and a null callback is skipped.

Other edge cases need a look too. In the icon block, isPaid is still checked before the locked state, so paid posts keep the paid drawable. populateFans already handles a null super-star list by treating it as size zero. That only stays true if getSuperStars can still return null, which I should check on the model. getPostType must return the same type that setPostType expects, or the EventParams call will not compile or will send the wrong value.

Several other places change with this. DalbeViaSingleActivity moves to the superStars and myStarCount fields. DalbeViaReplyActivity adjusts to buildSuperstarMap returning a LongSparseArray, and both it and DalbeViaListFragment now pass it a raw List. The load-more footer's setLoadState is renamed to setState. This file only needs the renames and the import, but I should search the whole project for any remaining callers of the old accessors or the old MacroMap path.

Beyond a clean build, a test should pin down the gating behaviour. A paid-locked post opens the unlock dialog, and a member-locked post opens the upgrade prompt. Neither kind gets a heart builder or the zoom registration. A locked, unpaid post shows the lock icon. A paid post shows the paid icon. An ordinary post hides the icon and runs the boost callback. The long-press menu should also pass the same post id and post type to EventParams as before.